Sharing to this activity can crash. A SEND_MULTIPLE intent that carries no EXTRA_STREAM list fails while the attachments are being iterated, and a share without text fails when the link is parsed. Both cases should be tolerated gracefully, and the share screen should still open.

In the file-share path, the single-item branch builds fileUris from EXTRA_STREAM. The SEND_MULTIPLE branch instead assigns fileUris straight from getParcelableArrayListExtra. When the sender omits the extra, that returns null, and the enhanced for loop over fileUris throws. The existing comment already admits this list isn't null-checked the way the image branch is. I'll fall back to an empty ArrayList when it's null, so the loop simply does nothing, and I'll update the comment to say so. Rejecting the share outright would be harsher than needed.

Later, the link parse calls pattern.matcher(mSharedText), which throws if no text was shared. I'll match against an empty string in that case. The regex then won't find anything, and mLlShareLink keeps whatever visibility it had instead of being shown. Tests should cover SEND_MULTIPLE without a stream list and a share with null text. Neither should crash, and no link section should be shown for null text.